The Robolectric harness that launches the calculator and prints the on-screen texts gives an unrealistic picture. It runs on the default device size, and it dumps the view tree before results that are computed in the background have arrived. It should render on a typical phone screen and print the view tree only once results are on screen.

Today AppLauncher runs under RobolectricTestRunner with native graphics and no device qualifiers. It starts the activity, then prints the activity's class name and walks the decor view with printTexts. The first problem is screen size: without qualifiers, Robolectric uses its default configuration, which is probably not the phone-sized layout the keyboard panels are designed for. A class-level @Config with explicit width and height qualifiers fixes that for every test in the class.

The second problem is timing. Results are computed off the main thread and posted back after a delay, so a single idle of the main looper misses them. Paused-looper idling alone does not wait for a worker thread. I will loop a bounded number of times: sleep briefly so the background work can finish, then idleFor a slice of virtual time so any delayed post runs. The bound keeps the harness from hanging if nothing ever arrives. This is a launcher rather than an assertion test, so the check is that the printed texts now include the computed result.